The worker factories, including the one that delegates to a list of other factories, extend an unclear base type, s0, and override a method a that returns an equally unclear x_2. Nobody reading or extending them can tell that these are WorkManager's worker factory and worker types, so adding a new factory or debugging worker creation is guesswork. The delegating factory, its sibling factories and their callers should be written against WorkManager's own WorkerFactory and ListenableWorker types and its createWorker method. Behaviour must stay exactly as it is.

DelegatingWorkerFactory extends s0 and overrides a(Context, String, WorkerParameters) returning x_2. The override logs a "work_manager_worker_initialization" event with the class name, then walks the lazily provided list of delegate factories in order. Before each attempt it resets worker to null and calls the delegate. It breaks on the first non-null result and catches any Throwable with a debug log. The names s0, x_2 and a say nothing, even though the class sits next to androidx.work.WorkerParameters.

The fix is to rename, not redesign. The class extends WorkerFactory and overrides createWorker. It types the list as List<WorkerFactory> and the result as ListenableWorker, and calls createWorker on each delegate. I could leave s0 as an alias, but a subclass that overrides a would fail to compile once the base is WorkerFactory. So every factory has to move together: ChainedWorkerFactory, WarmupWorkerFactory, DownloadWorkerFactory including its casts to the worker type, and AppWorkerFactory. BackgroundTask also casts a payload to x_2 and needs ListenableWorker. Its other ie import, y_2, probably stays, and I still need to check the other places that reference ie.s0 or ie.x_2.

Control flow must not change. The log still fires before any delegate runs, so declined requests are still recorded. The per-iteration reset still makes a null from the last delegate yield null. Exceptions are still swallowed, and an empty list still yields null. Tests should pin down that the first non-null delegate wins, that null comes back when every delegate declines or throws, and that the event is logged exactly once per request.